The search screen has two problems. Sometimes the keyword results it shows do not match the response that just arrived, because a newer search can replace the shared results before the screen updates. Also, once the search box's keyboard input has been switched off, tapping the box again (when nothing is loading) does not bring back normal typing, so the user cannot enter a new search. Each keyword response should show exactly its own data, and tapping the search box when no loading is in progress should always let the user type again.

When the keyword search callback fires, it sets mSearchResFlag and posts a Runnable to the main looper. That Runnable reads ServiceHost.searchKeyWord only when it runs, both for the null check on listRestaurant, listCategory, listLocation and listCuisine and for mSearchKeyWord.setData. Between posting and running, another response can replace that shared field. The no-data check and the rendered list would then reflect a different response than the one paired with this callback's keyword, and could even be inconsistent with each other. I'll capture ServiceHost.searchKeyWord in a final local when the callback runs and use that one reference inside the Runnable. That pins each post to its own result without changing the rule that only all four lists being null counts as no data.

The second issue is in iniSearchTxt. The touch handling on mSearchText returns true while MainActivity.isShowLoading is set and otherwise returns false. Something probably sets the field's input type to InputType.TYPE_NULL elsewhere, perhaps to keep the keyboard down, and nothing on the tap path restores it. I'll record the input type mSearchText has right after findViewById into a new field, mSearchInputType. On a tap that is not blocked by loading, if the current type is TYPE_NULL, I'll put the recorded type back. Recording the type avoids hard-coding a type that might disagree with the layout's configuration. Restoring only when it is TYPE_NULL avoids resetting the type on every touch.

The restore has to come after the loading check, so taps during loading still do nothing. The handler still returns false so the EditText handles the touch normally. I need to confirm InputType is imported in this file. A test should check three things: a result replaced after posting does not change what is rendered; a tap after the type was set to TYPE_NULL restores the original type when not loading; and a tap while loading leaves the type alone.